The battle screen reaches into the board scene through accessor names that no longer match the scene's members. As a result the HUD and controls are wired to the wrong things, or do not build. The collected-goal counters, bonus label, star bar, debug button visibility, pause toggle, ability launch, selection cancel and turn start all go through these names. The screen should use the scene's current members so that each HUD element and button reads and drives the state it describes. Nothing the player sees should change beyond that.

The battle screen reads a lot of state from board2.getScene() on each update and on button presses. It calls getClearedCount per clear goal for the hint counts, getBonusPoints for the "+N" label at text 419, and getFillCount for the star bar. It reads debugVisible to show button 520 and uses clampProgress with isLooping for button 524. It passes getMoveBonus when an ability launches through a Messenger with no source cell, calls hasPendingAction and cancelPendingAction in cancelSelection, and calls beginTurn when a turn starts. The scene side has been reworked. The board now uses names like clearHint, clearPendingState and bonusSlot, and cancelSelection no longer takes a boolean. These screen call sites still use the old vocabulary.

The fix is to map each call to the member that holds the same meaning. The goal counter becomes getCollectedCount, and the bonus label follows getMatchCount. The star-bar fill, which is divided by the third star threshold, follows getTotalPoints. Button 520's visibility follows hasBonus. Button 524 becomes a straight pause toggle, setPaused(!isPaused()), and replaces the old clamp call that took the negated looping flag. The ability launch passes getInactiveLane where it passed getMoveBonus. cancelSelection tests isOver and calls clearHint in both branches. Turn start calls enterIdle.

I could leave thin wrappers on the scene with the old names and forward them. That keeps two names for one thing, and the names would stay misleading for whoever reads this screen next. It is better to have one vocabulary shared by Board, the token nodes and this screen. The Board and TokenNode call sites are being moved over too, for example to the no-argument cancelSelection and attemptSwap.

Some edge cases matter. The star bar still skips its update when level.stars[2] is 0 or less, so the new source for the fill count must not change that guard. The bonus label fades out and 418 pulses only when the value is exactly zero, so getMatchCount must also be 0 in the idle case or the label will stick. The hint counts only repaint on change, so the first frame depends on hintCounts starting at a value the scene will never report. In cancelSelection the early branch now depends on isOver rather than on a pending action. The comment above it still speaks of a pending action, so I need to check that the two agree. If they don't, either the comment or the condition needs another look. Both branches now call clearHint, so only the ability-cancel path differs.

Other code to check: any other screen or helper that still calls the old scene names, such as the lesson steps and loot code, which are being moved to getActiveAbility and hasShape. Also any place that still reads the now-gone debug flag. I also need to confirm that getInactiveLane returns the lane value Messenger.createAtCell expects in that argument.

A test should start a battle and check that each goal counter shows the scene's collected count plus the selection offset. It should check that the bonus label hides at zero and shows "+N" otherwise, and that the star bar fills half at 1500 of 3000 and is left alone when the top star threshold is 0. Button 524 should flip pause both ways. Button 520 should appear only when the scene has a bonus. Cancelling in state 41 should clear the hint without using the cancel ability. Cancelling in state 30 or 31 should still call useAbility(2, …).